The remember checks in MainScreenLambda compare the stored slot against a sentinel from a local ComposerEmpty holder, not against the Compose runtime's own empty marker. If those differ, freshly created slots are never seen as empty. The checks should use the runtime's canonical empty value so first composition initializes correctly.

Right now the collector slot reads `composerImpl.rememberedValue()` and compares it with `ComposerEmpty.empty` from `app.compose.runtime`. The runtime fills an unused slot with its own empty sentinel, so the comparison is only correct if this local constant is that same object. If it is not, the `collector == empty` test fails on first composition. Unless `collectorChanged` is true, no `LifecycleCollector` is created, and the code goes on with the raw slot contents. I'll read the sentinel from `androidx.compose.runtime.Composer.Companion.getEmpty()` and drop the `ComposerEmpty` import. I won't add another alias in this file, because the Java call sites in sibling files use the fully qualified companion getter.

The comment about slot order matters. The reads for collector, state and effect must stay in order and unconditional, so I only replace the sentinel expression. Any other `ComposerEmpty` use in this file needs the same swap, and the import can only be removed once none are left. Other files are getting the same fix, some in Kotlin through `Composer.Companion as ComposerEmpty` and `.Empty`. A test should pin down that on first composition the collector is created once, stored in its slot, and reused on recomposition while `collectorChanged` is false.